The Previous and Next buttons in the form control section read the brand text color only once, when the binding first runs. When the brand's text-on-primary color changes at runtime, the buttons keep the old color. They should follow the live brand color.

Right now executeBindings reads BrandColors.textOnPrimaryBackgroundColor() and its getValue() only when dirtyFlags has bit 0x10 set, which looks like the initial "everything dirty" pass. The result is a LiveData, but the binding never registers an observer on it. Later emissions never mark the binding dirty, so the button colors stay fixed at their first value.

I want to register the LiveData with updateLiveDataRegistration at a free local field id, which I expect is 1, and widen the guard from 0x10 to 0x12 so the read also runs when bit 0x2 is flagged. Hand-writing a setter or re-reading the color elsewhere would not help without a registration, because nothing would trigger the rebind. Other parts of the binding class probably need to match this id. onFieldChange needs to handle localFieldId 1 and set bit 0x2. mDirtyFlags and invalidateAll need to cover the new bit, and the flag comments should be updated, so all of that still needs a look. A test should post a new value to the brand color LiveData with a lifecycle owner set, execute pending bindings, and check that prevBtn and nextBtn show the new color.